The solitaire game model type is being replaced by the game state type throughout the code. The input handler provider still asks for the old model type, so it no longer lines up with the handler it builds. It should take the game state instead.

Today SolitaireInputHandlerProvider holds a Provider<SolitaireGameModel> named layoutProvider, both in its constructor parameter and in its field. It presumably passes that value to SolitaireInputHandler, whose constructor now takes a SolitaireGameState. The handler now calls getResult, canAutoWin, getLegalMovesFrom, countSequence and getFirstFreeCell on that state. BoardLayoutFactoryProvider and BoardLayout are moving to SolitaireGameState the same way. Left alone, this provider would hand the wrong type to the handler and the dependency wiring would probably not compile.

The fix is narrow: I change the provider's type parameter in the constructor and the field, and keep the name layoutProvider as it is. Renaming it would only add churn to a generated-style factory. The other providers and the way the handler gets created stay the same. I still need to check that whatever builds this factory now binds a SolitaireGameState provider. A wiring test should confirm that the handler is created with the same game state instance the board layout uses.